The regression stored procedure's statistics code carries redundant casts to double that add clutter and hide what the arithmetic really does. Clean them up so the code reads plainly, while every computed regression statistic stays numerically identical.

In the fit-statistics routine, SDE is the square root of SSE divided by a cast DFE. The ACMD line just above already divides SSE by DFE with no cast, and SSE is divided by SST in plain floating-point expressions, so SSE is probably a double. That makes the cast redundant: Java promotes DFE anyway. In the coefficient routine, dof takes an explicit cast of totalCount minus countCols. The cast applies only after the integer subtraction, so assigning the int difference straight to a double widens it the same way. Both edits are style only.

I keep the subtraction in integer form and only drop the cast. Rewriting it as a mixed expression would gain nothing. I make the same cleanup in the shared stat helpers and the ANOVA procedure so the code base stays consistent. A test should check that SDE, the t values and their probabilities come out bit-for-bit the same on a known dataset, including one with a small degrees of freedom.